The audio player screens disagree with the cache service about what its operations are called. This screen uses its own names for choosing the shared catalog file and folding in its old per-screen file, resetting a track's saved playback position to zero, deleting a cached track, and marking a track as cached or not. Sibling screens use yet other names. The service has one set of method names, so this screen should call the service by those names. Behaviour must stay the same: same arguments, same order, same fallbacks.

When the cache service connects, this screen calls setCatalogFile("audio_cache.dat") and then migrateCatalog("Audio39278_cache.dat"). Elsewhere it calls setPosition(uri, 0) when a track is restarted, delete(uri) when the user removes a download, and setCached(uri, true/false) in the background pass that checks whether cached files still exist on disk. The sibling screens Audio39301, Audio39306 and Audio39309 use still different names for the same steps, such as loadCacheFile, setCacheIndexFile, setPlaylistCacheFile and deleteFile. Each screen uses its own vocabulary for one AudioCacheService. The sibling screens are being moved to changeFile, mergeAndDelete, setProgress2, deleteCachedFile and startDownload, so those are the names I use here too. setCached maps to setFlag, and I still need to confirm that in the service.

I could add alias methods on the service so every screen's old name keeps working. That would freeze several names for each operation and keep the inconsistency alive. Renaming the call sites is mechanical and leaves one name per operation. I am not touching setStatus(uri, CacheItem.Status.NONE); it keeps its name.

Order matters on connect. The shared file has to be selected before the per-screen file is merged in, and the existing comment says so. I keep changeFile before mergeAndDelete. That comment still names migrateCatalog, so its wording needs a look. Both progress-reset branches still pass playlist.getItemUri(trackIndex) with 0, whether or not the track is the one currently playing. The delete path keeps its fallback: when cacheService is null it still sends the DELETE intent. In the background task, a cached entry whose file is missing is marked uncached and sets changed. A DOWNLOADED entry is marked cached if its file exists and reset to NONE if not. Both copies of that task need the same edits. The other screens, and probably more not yet checked, need the same alignment, along with related renames such as CacheSettings.isCacheEnabled.

A test should first show the screen compiles against the service. It should then check five things. Connecting selects audio_cache.dat before merging Audio39278_cache.dat. Restarting a track stores progress 0 for its uri. Deleting calls the service directly when bound and sends the intent when not. A cached entry with a missing file gets its flag cleared. A DOWNLOADED entry gets its flag set when the file exists and its status reset to NONE when it does not.